The navigation argument type keeps its sixth slot, typeIndex 5, for a list of sessions. The destinations that use that slot now pass a single session that may be absent, not a list. Because the slot still expects a list, that argument cannot be passed or restored cleanly through navigation. Slot 5 should instead carry one optional Session, encoded and decoded as JSON like the other slots. The other five slots must keep working unchanged, and the class documentation should describe the new contents of slot 5.

SerializableNavType holds a fixed array of serializers indexed by typeIndex. Entry 5 is built by RouteSerializers.listSerializer(Session.serializer()). In both decode paths, the one that reads the stored string and the parse-from-value path, index 5 casts that entry to KSerializer<List<Session>>. The destinations now want a single Session that may be missing, so the list shape no longer matches the argument.

I'll replace entry 5 with Session.serializer().nullable, importing kotlinx.serialization.builtins.nullable. Both index-5 casts become KSerializer<Session?>, and the class doc's list of the six types changes its last item to Session?. I'm choosing the nullable builtin over keeping the list with zero or one element, because that would force every caller to wrap and unwrap. It also means slot 5 no longer needs the RouteSerializers helper. Whether RouteSerializers is still used anywhere else needs a look before anything is removed. The else branch keeps falling back to the ColorName serializer at index 2, and indices 0 to 4 stay untouched.

Slot 5 now has two kinds of null. The first is a missing bundle string: str?.let gives null without parsing anything. The second is the JSON literal null, which the nullable serializer decodes to null. Both should come out as null. An old list-shaped JSON string would now fail to parse as a Session, so I need to check the callers and the serializing side that writes slot-5 values. A test should round-trip a real Session and a null Session through typeIndex 5, and also confirm that a ColorName still decodes at index 2.